Tapping an item's audio in the materials list starts a MediaPlayer that is never released. It keeps its resources after playback finishes and after the item view leaves the screen. Players should be freed when audio ends or the view is detached, without cutting off playback that another item started.

Right now the play path assigns a fresh MediaPlayer to `player`, which lives in the companion object and is shared by every MaterialItemView. The player is set up with the data source and an on-prepared listener that calls start. Nothing ever calls release. A finished clip keeps its native player alive, and so does a view that scrolls away or whose screen closes. The player leaks in both cases.

I'm adding a completion listener that releases the MediaPlayer it gets. It clears the shared `player` only if that field still points at the same instance, because a newer playback may already have replaced it. For detach I can't just release whatever `player` holds, since it may belong to another item. So each view records the player it started in `own`. In onDetachedFromWindow it releases and nulls `player` only when `own` is non-null and identical to it, then it clears `own` either way. If the clip already completed, `player` is null and nothing gets released twice. Whatever sits before the new assignment, such as stopping an older player, probably still needs a look. A test should check that detaching a view that didn't start the current player leaves that playback running.